The batch insert and update methods across our Room DAO implementations name their parameter `animes`, even though they take discount records, cards, users, face data and commodity infos. That misleading leftover name confuses anyone reading or debugging the data layer. The parameter should get a neutral name that fits what it holds, with no change in behaviour.

Today `insertdatas` takes a `List<TfDiscountRecordInfo>` called `animes` and hands it to `__insertionAdapterOfTfDiscountRecordInfo.insert` inside a transaction. `updateUsers` takes a varargs `TfDiscountRecordInfo... animes` and passes it to `__updateAdapterOfTfDiscountRecordInfo.handleMultiple`, summing the changed-row count into `_total`. The name has nothing to do with discount records and reads like it was copied from an unrelated example. The same `animes` parameter appears in the sibling DAOs: MemberTypeRecord, TfCard, TfFaceDatabase, CommodityEditionType, TfUser and CommodityEditionDetail. So I'll rename it to `infos` everywhere at once rather than piecemeal. That name matches the `*Info` entity types and suits both the list and the varargs forms.

This is a pure rename of a Java parameter. Parameter names are not part of a method's signature, so callers and the interface declarations are probably unaffected, though the interfaces are worth a look for the same name. The transaction handling, the `assertNotSuspendingTransaction` check, and the return of `_total` all stay as they are. I won't touch the method names `insertdatas` and `updateUsers`, odd as they are, since renaming them would break callers. No new test is needed beyond the existing insert/update behaviour still compiling and passing.